The ad parcel classes such as AppEventParcel and FlagBinderParcel still extend a local parcelable base class and write their fields through a separate local writer helper, not the Google Play services safe-parcel classes the rest of the SDK code is expected to use. Move these parcels onto the standard safe-parcel base class and writer so serialization goes through the shared implementation. The field ids and wire layout must stay the same, because the matching Creators read them back.

AppEventParcel extends BaseParcelable and serializes in writeToParcel through ParcelWriter. It opens an object header with beginObject(parcel, 20293), hand-writes field 1 as the int header 262145 followed by the flag as 1 or 0, and writes the listener's binder as field 2 and the raw binder as field 3 with writeBinder. It then closes with endObject. None of this is wrong in itself. The problem is that it relies on a parallel local helper and does not use AbstractSafeParcelable and SafeParcelWriter. I want a single serialization path, so I am swapping the base class and mapping each call to its counterpart: beginObjectHeader, writeIBinder and finishObjectHeader. The new beginObjectHeader takes no magic number, so I need to confirm it writes the same header the old call produced with 20293.

I am leaving the manual flag write alone. Switching it to a boolean writer is tempting, but it might change how field 1 looks on the wire. The comments tie the ids to AppEventParcelCreator, so the Creator has to read an identical layout. Null listeners still pass null to writeIBinder with the false flag. I need to check that the safe-parcel writer handles null with that flag the same way the old helper did. FlagBinderParcel and the other parcels that share the old helpers need the same conversion, and the old package can probably be dropped after a look for remaining users. A test should round-trip each parcel through its CREATOR, covering both a null and a non-null listener, and check that the flag and binders survive.